The entity classes in com.hs.crystal.entity, IPServerEntity among them, mark their fields with an annotation imported from tzttzz3. That package has an unclear name, and nothing shows that it maps these fields to the JSON keys the server sends. The fields need to be bound to their JSON names through the standard mapping annotation of the JSON library the project uses, so that parsing server responses works and the code is readable.

Right now every field in IPServerEntity (explanatoryNote, gen, turnBack) and in its nested GenDTO (covenant, makeUsage, punterWord, theory, virtualMachineId) carries an annotation from tzttzz3 whose name is unclear. Each one gives the field's own name as its value. Because the key always matches the field name, the mapping itself is correct. What is uncertain is whether Gson, or whatever parser the project uses, recognises that annotation at all. I'm switching to Gson's SerializedName. It is the annotation Gson honours, and it says plainly what the field mapping is. I could drop the annotations, since every key equals its field name and Gson would map them by default. I'm keeping explicit names anyway, because they keep the keys stable if a field is later renamed or the build minifies names.

This is not a one-file job. AppConfigurationEntity, BaseEntity, TokenEntity, MapsIPInfoEntity and VPNListingEntity use the same import and need the same replacement. Once that is done, the tzttzz3 annotation probably has no users left, but that still needs a check. Gson has to be on the classpath. Any keep rules for these classes probably need a look too. A test should parse a sample IPServerEntity JSON with a nested gen object and check every field. It should also check that gen stays null when that key is missing.